Tapping a push notification that carries a launch URL often just shows the "activity not found" toast instead of opening anything. The opened-notification handler builds an empty path-variable table and then demands a value for every key the app's deep-link registry declares, so it can fail before it ever starts an activity. Tapping a notification should open its launch URL: inside this app when the app's deep links match it, otherwise with whatever handles it. The handler should also use the push and logging libraries through their readable public APIs so it can be maintained.

Today the handler implements a listener interface with unclear names (p3.y, method a taking an i2) and reads the launch URL and additional data through single-letter fields. It returns quietly when the URL is null or empty. Otherwise, inside a runCatching, it builds a VIEW intent with NEW_TASK and CLEAR_TOP and collects every path-variable key declared by AppDeepLinkRegistry. It then checks those keys against a ByteArray-keyed HashMap that is always empty. Any declared key counts as missing, so it throws IllegalArgumentException. The onFailure branch logs that and shows the toast. Only when the registry declares no keys does it reach the match, setPackage and startActivity.

That missing-key check is the cause. No code fills the replacement map, so the check can never pass for a registry that uses path variables. I could fill the map from somewhere, but nothing in this app supplies replacement values, and the handler only needs a yes-or-no answer to whether this app claims the URL. So I drop the map, the key collection, the Arrays.equals comparison and the hand-built DeepLinkUri. I ask the registry directly with parseUri on the launch URL string and set the package when any registry returns a non-null match. I should confirm that parseUri matches the same templates the old match call did. Otherwise URLs this app handles could lose their package and leak to other apps, or foreign URLs could be pinned here and fail.

The listener becomes OneSignal.OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult?). The URL and data come from notification.launchURL and notification.additionalData. Logging moves to Timber: d for the launch-URL trace, and e for the failure, matching how the workers now map their error calls to Timber.e. Things that stay the same: the null/empty early return, the intent flags, the additional_data extra only when the data is non-empty, and the toast on any failure, which now means in practice that startActivity found no handler. I update the comment to say so.

Other parts of the project move with this. DeepLinkActivity should hand dispatch to BaseDeepLinkDelegate.dispatchFrom rather than redo matching, tie-breaking and the result broadcast by hand. The notification service extension must cope with a push that has no launch URL, since Uri.parse on null is not something to rely on. The workers switch from v.a.a.d to Timber. TarotCardNotifyWorker's scheduleNotification becomes enqueue, so its callers and its doc comment have to follow. I still need to check that the application registers this handler through the OneSignal API and that nothing else references the old interface names.

A test should cover four cases. A launch URL that matches the app registry produces a started intent with the app's package set. A non-matching URL produces one without a package. A null or empty URL starts nothing and shows no toast. When startActivity throws, the error is logged and the toast appears. It should also confirm that a URL matching a template with path variables no longer fails with the "Keys not found" message. The additional_data extra should be present only for non-empty data.